Several methods used by the battle code have names that do not match what they do, and this makes the turn and item flow hard to follow. The method called when a battle ends or a turn resets, onBattleStart, actually returns an unused key item to the save. The attack, skill and item loaders have generic names (initStats, loadActionData, loadSpecialData). The skill-type predicates (special, recover, rest, attack) hide their real meaning. Behaviour should stay exactly the same, but each name should say what the method does.

In BattleScene, onTurnReset and getDialogLines both call onBattleStart. That method checks whether state[0] equals 2 and, if it does, calls storeKeyItem. So it does not start a battle. It puts back a key item that was chosen and then abandoned, and GameWorld calls it in the same way when control goes back to a previous unit. The loaders in UnitActor work the same way. initStats sets state[0] to 0 for a plain attack. loadActionData reads table 5, which is skills. loadSpecialData reads table 6 and sets state[0] to 2, which marks an item. I will call them refundItem, loadAttackData, loadSkillData and loadItemData. In GameWorld, quitBattle actually ends the opening wipe and starts the countdown to the first turn, so it becomes finishOpening.

The skill-type predicates follow the same pattern. Where UnitActor applies an effect, isRecoverSkill revives a defeated target, isRestSkill clears status effects, isAttackSkill sets a status timer, and isSpecialSkill gates the HP damage. The new names are isReviveSkill, isCleanseSkill, isStatusSkill and isDamageSkill. The per-step ally cost in BattleScene and GameScene calls isSpecialSkill, so it also changes to isDamageSkill. Renaming keeps every call site and every value exactly as it is. Rewriting the branch logic would add risk and buy nothing.

Every caller has to change in the same step: BattleScene, GameScene, GameWorld and the predicate checks inside UnitActor. I should still search for any other callers. Nothing should change at runtime. A test could check two things. A key item chosen and then reset is returned to the save. The opening transition still reaches the countdown.